In the earnings record adapter, the helper that turns a rank code into a role name uses opaque names (`str` and `str2`), so readers have to trace the switch to see what they hold. Give them meaningful names without changing what the helper returns.

`getRule` takes a rank code as a string and switches on it. "1" maps to 店员, "2" to 店长, and both "3" and "4" fall through to 老板. Any other code leaves the result empty, which the comment says yields a label like "Name()". The parameter `str` and the local `str2` hide this, so I'll rename them to `rank` and `role`, matching the comment's own wording about rank codes and role names. I'm leaving the method name `getRule` as it is because callers elsewhere in the adapter use it, and renaming it would widen the change.

Behaviour must stay identical. The empty default for unknown codes stays, and the fall-through from "3" to "4" stays. A null rank still throws, since a String switch calls hashCode, and the comment already says so. No other code changes. A quick test mapping "1" through "4" and an unknown code would confirm the outputs are unchanged.